The app hard-codes the same magic numbers in many places: request code 999 for re-login results, the 2-second click debounce, countdown lengths, and coupon mode flags. These should come from one shared definition, so a value cannot drift between screens and tests.

In CertificationMainActivity the onActivityResult switch matches a literal 999 and reloads the certification status through mPresenter.authentStatus with the stored session id. RepayActivity and MainActivity test the same literal 999 for their own refreshes. Because the screen that sends the request presumably uses a matching number somewhere else, a change on either side would silently break the reload. I am pointing every receiver at the shared login-timeout constant in the app's Constants class. I keep the switch-case form because a static final int compiles as a constant expression and is valid as a case label.

Every other literal in this sweep goes into the same class: the debounce seconds, splash and SMS countdowns, and coupon show/choose modes. Tests should use the constants too, so a changed value cannot leave them passing against a stale number. The constant must stay 999 unless the sending side changes with it; I still need to check where the 999 request is launched.